Several internal APIs used by the measurements flow have confusing parameter names. The keyboard's attach call takes a focus flag and a callbacks object whose names suggest something else. The record-update call uses names tied to camp records and "value pairs". The fragment listener is an interface, not a base type with defaults. Clarify these APIs and keep every caller compiling, with no change in behaviour.

Today the activity attaches the number keyboard in two places, passing requestFocus = false and onEditTextFocused as an object extending NumberKeyboardView.EditTextCallbacks that overrides onFocusChange to reload the fragment image. The name onEditTextFocused reads like a single focus-event handler, but it is really a callbacks object. The flag also says little about when focus happens. viewModel.updateRecord takes campRecord and valuePairs, and flowListener implements AttendeeInfoRecordFragmentListener as an interface. Once those declarations are renamed and the listener becomes a class, every call site using named arguments stops compiling. So this activity has to follow: the new keyboard parameter names, record and data for updateRecord, and a constructor call when creating the listener object.

I keep named arguments at these call sites rather than going positional, because a bare false means nothing to a reader. In the images fragment, the setData call switches to positional arguments, which is probably fine because its two arguments are easy to tell apart. Behaviour must not move. The keyboard still must not grab focus on attach, loadImage must still run on focus change, and the record must still be saved for measurementsForDay.day with the same values. With the listener now a class, I need to check which of its members are still abstract and which now have defaults. A test should cover updateRecord storing the given data for the day, and the keyboard not taking focus on attach.